The generated data-binding class for the selectable card item does not line up with the rest of the binding layer. It calls base-class members through short, unclear names (k, e, l, v_2.e). It refers to its views and model as clWrapper, cvUnselected, ivCheck, vSelected and cardModel, and it reads the model through isChecked() and cardColor(). None of these match the base binding or the model as they are now defined. This class, and the sibling binding classes being updated alongside it, should compile against the real ViewDataBinding API, the current view and field names, and the current model accessors. Runtime behaviour should stay the same.

Right now SelectableItemBinding leans on members with unclear short names. Its constructor maps views through ViewDataBinding.k(view, 5, null, null). Field changes are handled in an override called l(localFieldId, fieldId, observable). Colors come from ViewDataBinding.e(resId, view), and visibility is toggled through kotlin.jvm.internal.v_2.e. The views are named clWrapper, cvUnselected, ivCheck and vSelected, and the model field is cardModel. The model is read through isChecked() and cardColor(). Everything else in the binding layer, meaning the superclass and the sibling bindings, is moving to the documented data-binding names, so this class has to move with them or it stops compiling.

The renames are mechanical, but several of them also change argument order, and that is where mistakes would happen. mapBindings takes a leading bindingComponent (null here), then the view, the count of 5, and the two trailing nulls. getColorFromResource puts the view first and the resource id second, which is the reverse of the old e call. onFieldChange puts the observable before fieldId. It always returns false here, so the swap cannot change behaviour, but the signature has to match the base class for override to compile. Visibility goes through binding.BindingAdapters.setVisible. It receives the same boolean that v_2.e did, which keeps the existing pairing: notChecked goes to the three cards and cardModelChecked goes to the icon.

The view names have to match the fields the superclass declares now. clWrapper becomes cardThird, cvUnselected becomes cardFirst, ivCheck becomes iconView, and vSelected becomes cardSecond. The model field becomes mModel, the same convention the sample-rate binding now uses. On the model, isChecked() becomes isMore() and cardColor() becomes the color property. The isSelected read does not change. I could keep the old names by adding aliases in the base class or the model. That would mean two names for one thing, and the sibling bindings are already dropping their aliases, so I am renaming directly. Whether isMore really carries the same meaning as the old isChecked is something to confirm on CardModelHolder. I am following the name the holder now exposes.

The control flow and dirty-bit logic stay exactly as they are. The 0x3 mask still gates both the model reads and the view updates. The 0x10 bit still decides whether the model's color is read at all. Variable id 3 still sets bit 0x1. When cardModel is null, cardModelChecked and cardModelIsSelect keep their false defaults, so notChecked is true. The wrapper then gets the transparent resource, and cardSecond gets a color of 0 because the color read is skipped. When the card is selected, cardSecond gets android.R.color.transparent through getColorFromResource, now resolved against cardSecond itself. The stale comments that name clWrapper and ivCheck need updating to the new view names. One comment still says cardColor(); I should reword it to refer to the color property as well.

Outside this file, the superclass has to declare cardThird, cardFirst, iconView, cardSecond and mModel with the CardView and image types these calls assume. BindingAdapters.setVisible has to exist with a (View, Boolean) signature. CardModelHolder has to expose isMore() and color. The sibling bindings (SampleRateItemBinding, OptionItemBinding, EditAudioBinding) are being brought over to the same API in this same pass, so they should all compile together.

For tests, I would inflate the layout and bind a holder in each combination. With checked true, iconView is visible and the three cards are hidden. With checked false and selected true, cardThird uses gray333333 and cardSecond is transparent. With unselected, cardSecond takes the model's color. With a null model, cardSecond's color is 0. A test should also check that setVariable returns false for any id other than 3.